The lookup task that updates the current user and reads a single insect collection row is hard to follow. It calls its database, query, adapter and cursor helpers through short, unclear names like `Y2.l_2`, `c()`, `o()`, `j()` and `a3.a_2.b`. Readers need comments just to tell where a transaction starts, commits and ends. I want this code to use the Room library's own types and method names, consistent with the sibling DAO callables, so the transaction and cursor handling can be read and reviewed directly. Behaviour must stay exactly the same.

Today the kind 0 branch pulls a database handle off `UserDaoImpl.database` and calls `c()`. It then runs the update adapter's `e()` on the `CurrentUserDb` argument, calls `o()` after a normal return, and calls `j()` in a `finally`. The default branch treats the argument as a query object, runs it through `a3.b_2.b`, and resolves six column indexes ("id", "localId", "title", "createdAt", "deleted", "synced") with `a3.a_2.b`. It reads only the first row, then closes the cursor and calls `k()` on the query in `finally`. The logic is fine. The problem is that nothing in the names says which call begins, commits or ends a transaction, or which one releases the query, so the code leans on an explanatory comment.

These are Room's standard shapes, so I'm mapping each one to its real name. The database becomes `androidx.room.RoomDatabase` with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The update adapter call becomes `handle()`. The query becomes `androidx.room.RoomSQLiteQuery` with `release()`. The helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could instead keep the short names and add more comments, but that leaves the real API hidden and drifts from the sibling callables. `DaoCallTask`, `MultiQueryCallable` and `CollectionWithItemsCallable` are moving to the same Room names in the same effort. The existing comment gets reworded in the new names rather than dropped, because the ordering guarantee it states is still worth stating.

The field access changes from `database` to `__db` on both `UserDaoImpl` and `CollectionDaoImpl`. Those DAO classes have to expose `__db` and the renamed adapter methods for this to compile, so that needs a look alongside this file. Control flow must not move at all. `setTransactionSuccessful()` must stay reachable only after `handle()` returns. `endTransaction()` must stay in `finally`. The cursor must close before `release()`, and both must run even if a column lookup throws.

A test should pin down the transaction path. It should make the update adapter throw and check that `endTransaction()` still runs while `setTransactionSuccessful()` does not. On success it should return `Unit.INSTANCE`. For the lookup path it should cover several rows, where only the first is mapped. It should cover an empty cursor, where the result is probably null because `insectCollectionDb` starts as null. It should also cover a missing column, where the cursor is still closed and the query still released.